Many fields on SdkConfig are named for something other than what they hold. The game's app id sits in `loginType`. The voucher-payment switch is called `restarted` and the pay-enabled switch is called `enabled`. The logged-in user's id is `sessionId`, while `userId` actually holds the CP's pay expand data. Anyone reading the pay, logout or role-upload code is misled by these names, and the misleading Javadoc comments make it worse. I want every config field named and documented for what it really stores, with behaviour left exactly as it is today.

Reading the call sites tells me what each SdkConfig field really holds. The init code stores `appid` into `loginType`, and the pay URL sends that same value as `app_id`. The voucher query sets `restarted` to true on success. When the result is 2 it sets `enabled` to false, and any other non-success result turns `enabled` back on and clears `restarted`. The pay entry point then refuses to pay while `enabled` is false and goes to the voucher activity while `restarted` is true. `sessionId` is checked before logout and role upload, and setting it makes `isLogined()` return true, so it is the user id. `userId` receives `payParams.getPayExpandData()`. Inside the pay sign parameter, `gameId` and `orderId` probably carry the role id and the user's token. The doc comments ("游戏是否是重启状态", "是否打开banner功能", "登陆类型") describe none of this.

I'm doing a pure rename and keeping the logic untouched. That means renaming the fields and fixing their comments, not adding accessors or restructuring the flow. The renames are `appId`, `voucherMode`, `payOpen`, `userId`, `payExpandData`, `roleId` and `userToken`. `__$platform` and `__$platformCode` become `platform` and `platformCode`. Some names overlap: today's `roleId`/`roleName` slots get new meanings while `gameId`/`gameKey` take the role names. Because of that, every reader of the old names has to be moved in one pass, or a stale reference could still compile against a field that now means something else. `isLogined()` and any other code not yet looked at still needs a check.

In InitFlowTest, the assertions have to move to the new names with the same expectations. After init, `appId` equals APP_ID. `voucherMode` becomes true after an update check. A pay status of 2 clears `payOpen` and leaves `voucherMode` set, and a status of 0 restores `payOpen` and clears `voucherMode`. Setting `userId` makes `isLogined()` true.